Several mail-list action classes, including the deferred launch action, refer to their coroutine scope and launch helper through short names such as `l3.e_2` and `g3.y_2.s`. It is unclear what those names stand for. Anyone reading or changing this code has to guess that they are a coroutine scope and a launch call. I want these classes to name the standard kotlinx coroutine types and builder directly, with behaviour unchanged, so the code is readable and matches the shared model it works with.

`DeferredLaunchAction` stores an `enabled` flag, a scope, the repository, a label, the view model and a `kind`. When invoked, kind 0 launches a `LookupAddressesAction` and every other kind launches a `LoadItemsAction`. Both launches happen only when `enabled` is false, and both branches return `Unit.INSTANCE`. The scope field and the constructor parameter are typed as `l3.e_2`, and the launch goes through `g3.y_2.s(scope, null, null, block, 3)`. The two nulls plus the trailing 3 look like the Kotlin default-argument form of `launch`, with context and start left at their defaults. So I map the call to `kotlinx.coroutines.BuildersKt.launch$default` and keep exactly the same arguments, mask included. I type the scope as `kotlinx.coroutines.internal.ContextScope`. I could widen it to the `CoroutineScope` interface, but `MailListModel.scope` and the sibling classes (`PassphraseConfirm`, `PassphraseEntry`, `LoadBlockCoroutine`) are moving to the same concrete type. Keeping the concrete type means every constructor call site still lines up without casts. Widening can be a separate decision.

I leave the control flow alone, including the existing comment about the inverted `enabled` test. This is a naming change only. The constructor signature changes type, so every place that constructs `DeferredLaunchAction` probably passes the model's scope, and each of those needs a look to confirm it compiles against the new type. A test should pin down three things. With `enabled` false, kind 0 launches the address lookup and another kind launches the item load. With `enabled` true, nothing is launched. Both paths return `Unit`.